The QR code tests exercise only the scan itself, with nothing covering what a user sees after a scan. Nothing checks that a scanned code ends up in the scan history list, or that the stock-count figures reported by the storage (Weex) page appear on the scan screen. Nothing checks that the result screen renders a code containing a link as clickable linked text either. I want tests that pin these down, so that regressions in history, the storage count display and the result screen's link rendering are caught.

Right now the `scan` helper in QrCodeTest starts the foundation activators, grants the camera permission and points `assistant.scan.image` at a generated QR image. It then builds a `CunQRCodeActivity` and reaches into its `qrCodeCameraHolder` by reflection to drive a scan. The activity lives only in a local variable inside `scan`, and the helper hands back an Intent. That works for tests that only look at what was launched. It does not work for a test that wants to keep clicking around the same scan screen or inspect its views after the scan.

So the first thing I need is to keep hold of the scan activity. I'll make `scanScreen` a static field on the test class and assign it in `scan` instead of the local. A static fits the existing style, since `scan` itself is a private static helper. Changing `scan` to return the activity would break callers that use the returned Intent. The field keeps those callers untouched.

The history test scans `cunpartner://qrcode/main`. It then clicks `R.id.qrcode_scan_history` on the scan screen and reads the next started activity from the shadow. First it asserts that the activity is `QrcodeHistoryActivity`. Then it builds that activity from the captured Intent so any extras travel with it. It finds `R.id.list_view` and asserts exactly one entry equal to the scanned string. Checking a count of one matters. A duplicate insert, or history left over from another test, would show up there. Storage state may carry across tests in the same JVM, so if that count is flaky I probably need to look at how `FoundationTestSupport.start` resets storage. The adapter's `getItem` has to return the raw code string for the equality check to hold, and that still needs a look.

The same test covers the storage count. The storage page is a Weex module that reports progress through `WorkQrcodeService.onStorageInfoCallback`. I'll get the service from `BundlePlatform.getService` and call it with "3" and "10", the way the Weex page would. Then I'll assert three things: `qrcode_goods_category_num_layout` becomes visible, the current number reads "3", and the total reads " / 10" with the leading space and slash. Pinning the exact total text catches formatting drift. It also assumes the callback updates the live scan activity on the same thread, or that the posted work has run by the time of the assert. If it posts to the main looper, I may need another idle before asserting.

The third test targets `QRCodeResultActivity`. I'll pass a `returnCode` extra holding an anchor tag followed by plain text. The wanted behaviour is that the result view renders the HTML: the visible text reads "r seen" without markup, and `getUrls()` on the TextView returns exactly one URL span. That shows the link became clickable text, not escaped source or a stripped plain string. This test needs no scan, so it builds the activity directly.

On imports, I need `View`, `ListView` and `TextView` for the view assertions, and `BundlePlatform` plus `WorkQrcodeService` for the callback. I also need the two activity classes. The resource ids come from the module's R class, which the existing tests probably already reach. No production code changes here, and the existing hide-text-input test stays as it is.